The stub indexes for Ruby declarations get filled from scattered places, and each place works out for itself which key to record. A constant declaration should go into the constant-declaration index under its qualified name, computed in one consistent way. That keeps lookups by qualified name reliable.

Right now RubyConstantDeclarationFqnIndex only declares its key and PSI class, so whatever code indexes constant stubs builds the key inline. I want the index to own that: a static sink(RConstantStub, IndexSink) that records the stub under getFQNWithNesting().normalize().getFullPath(). The other indexes are getting the same kind of sink helpers at the same time. The global-variable index takes the variable's name or an alias's new name, and the resolution index gets documentation sinks. So the stub element types can just delegate to these helpers. I use the nesting FQN because it holds the name as written together with the enclosing classes and modules. Normalizing it should keep equivalent spellings under one key.

The stub-side callers probably need switching to this helper, and that still needs a look. A test should check that a constant declared inside nested modules is found under its full normalized path. It should also check that a name written with an explicit qualifier lands under the same key as the nested form.